After a message is sent from the chat bar, the choice between the gift sound with the milestone toast and the normal message sound looks at the comment count, not at whether a gift was attached. The gift feedback should appear only for messages that actually carry a gift.

Right now `onMessageSent` treats any `GiftMessageRequestBuilder` whose `getCommentCount()` is nonzero as a gift. It then plays `SoundEffect.SEND_GIFT` and shows the connection gift milestone toast. A comment count probably says nothing about whether a gift is attached. So a plain message with a nonzero count can get gift feedback, and a real gift whose count is zero falls through to the message sound or to silence. The builder already carries `giftId`, which is the direct signal, so I'll branch on `giftId != 0`. I won't try to infer "gift" from other fields. I still need to confirm that `giftId` is an int where 0 means no gift.

While in the method, I'll read `text` and `image` as Kotlin properties, matching the `giftId` access. This should not change behaviour. The comment above the branch also needs updating so it names `giftId`.

A test should cover three cases: a nonzero `giftId` plays the gift sound and shows the toast, `giftId` 0 with text or an image plays the message sound, and an expression-only message plays nothing.